When an HttpRoundImageView gets a new image URL while an older request is still in flight, the older response can still be shown and marked as loaded. The view should display only the image for its current URL, so stale responses in recycled views are ignored.

In loadImg the response callback compares getTag() against the field url, but it reads that field when the response arrives, not when the request was sent. If setImagUrl replaces url and probably the tag before the old response comes back, both sides hold the new value, the check passes, and the old bitmap is drawn with imgLoadSuccess set to true. That breaks the intent of the comment, which says a response for a replaced url must neither show nor mark success.

The fix is to capture url in a final local, requestUrl, when loadImg starts, and compare the tag against that inside onResponse. I am not clearing a pending request or adding a generation counter, because the tag check already exists and only needs a stable value to compare. A test should start a load for one URL, set a second URL, then deliver the first response and assert that the bitmap is not set and imgLoadSuccess stays false. A response that matches the current URL should still be shown and mark success.